Driving an MMDVM modem in D-STAR mode does not work. The modem is never told to switch to D-STAR. Version, status and end-of-transmission requests go out empty. The short test transmission crashes while building its header, and the voice frames it would send carry no usable voice or slow data. The wanted result is a working MMDVM path: the modem is set up for simplex D-STAR, the header carries a proper CQCQCQ destination, the frames are silent and correctly synced, and each transmission ends cleanly. Reflector gap-filling should use the same frames.

Right now every MMDVM command builder in this class returns an empty array. That covers setMMDVMConfigToDSTAR, getDeviceType, getDeviceStatus and setDSTAREndQSO, so the modem gets nothing it can parse. The two header builders are worse. Both fill bytes 22 to 29 by calling charAt on an empty string for eight positions. That throws StringIndexOutOfBoundsException before the header is ever queued. The voice frames in the test sequence are built from new byte[]{}. Whatever makeDSTARVoiceMMDVM does with that, it cannot be a valid 12-byte D-STAR voice frame.

For the commands I'll use the MMDVM serial framing: 0xE0, then a length byte counting the whole frame, then the command. Device type, status and end of D-STAR each come out as three bytes, with commands 0x00, 0x01 and 0x13. The config frame is command 0x02 with length 24. It sets simplex flags, enables D-STAR only, sets D-STAR as the mode, and gives middle values (128) for levels and DC offsets. It also sets TX delay 100 (sent as 10), a DMR colour code of 1, YSF hang 4, and P25/NXDN hang 5. I'll put a comment naming each field in order, because a bare 24-byte literal can't be checked by eye. The length byte has to equal the array length exactly, so I'll count the bytes.

The headers need a real eight-character destination. "CQCQCQ  " fills bytes 22 to 29 in both builders. In the status header, text2 gets "G" after the seven-character callsign, which gives the eight-character gateway form. That suffix is probably what the repeater field expects, but I still need to check where text2 lands. The checksum at byte 43 is computed after these fields are written, so it will cover the new content.

For voice I'll add two public static 12-byte tables. One is silent AMBE voice carrying the sync pattern, for frame 0 of every 21. The other is the same silent voice carrying filler slow data. The test sequence then sends one sync frame followed by 21 filler frames, then the end-of-QSO command. I'm not using zero-filled arrays, even though the DCS end frame now uses new byte[12]. All-zero AMBE is not guaranteed to be silence, and without the sync pattern a receiver cannot align its slow data. The receiving side pairs halves only after it sees a sync frame. I'm also not generating slow data per frame here. A fixed table is enough for silence and can't get out of step.

The tables are public because the DCS and DPLUS receivers fill in missing sequence numbers when fixUDPerrors is set. Today they also pass empty arrays there. They should insert the sync table when the missing index is 0 and the filler table otherwise, so the modem's stream stays in step across lost packets. Those files also need their own empty literals filled: ACK/NAK parsing, the DPLUS login, disconnect and ping packets, and the DCS header destination.

A test should check several things. The config frame should be exactly 24 bytes with byte 1 equal to 24 and byte 2 equal to 0x02. The three short commands should be three bytes each. Both headers should build without throwing and hold "CQCQCQ  " at 22 to 29. The test sequence should queue one header, one sync frame, 21 filler frames and the end command, in that order. It's also worth checking that each table is exactly 12 bytes long.